The character-set check in CharsetValidator is hard to read and maintain. It depends on helpers with unclear names for four things: the blank-input test, splitting input into single characters, checking membership in the listed symbol set, and checking the allowed Shift_JIS code ranges. Nobody can tell from the call sites what these do. The validate method also returns a raw ArrayList. Please express these checks with clearly named standard calls and give the method a typed list of error messages, keeping the accepted and rejected inputs and messages exactly as they are today.

Today validate in CharsetValidator returns a raw ArrayList. When the field is required or the input is non-empty, it calls o_2.D to decide whether the input counts as blank, and in that case it adds the 2131952219 message. Otherwise it splits the input with g_2.a0 into single characters and drops the empty entries. Each character is tried against a pattern. If that fails, g_2.K tests the character against the listed symbol string, which produces the 2131952221 message. Failing that, the character's Shift_JIS bytes are turned into an int through ResultHelpers.toInt and tested against four f_2 ranges, each built with a trailing step of 1 and queried with d. The call-site names say nothing, so every reader has to guess what they mean.

I'm replacing them with the Kotlin stdlib calls they correspond to. The blank test becomes StringsKt.isBlank. The split becomes StringsKt.split with an empty delimiter, ignoreCase false and limit 0; the existing filter still removes the leading and trailing empty pieces. Symbol membership becomes StringsKt.contains with ignoreCase false. The code ranges become IntRange(33089, 33983), IntRange(34975, 39026), IntRange(39071, 40959) and IntRange(57408, 60068) checked with contains. IntRange is inclusive at both ends, so I'm assuming the old step-1 ranges were inclusive too. That assumption is the main thing to confirm. I'm also typing the return as ArrayList<String> because the method only ever adds getString results.

MultiFormValidator and AddressFieldValidator carry the same logic, so they need the same substitutions to stay consistent. Tests should cover several cases. Empty input with required false gives no errors. Whitespace-only input gives the blank message. A character from the symbol set gives the symbol message. Codes exactly at the range bounds, for example 33089 and 33983, are accepted, and a code just outside a range is not.